The password-change screen still inherits from a separate binding-specific base class, unlike the chat part's other screens. It should share their common base so it gets the same layout setup plus toast, loading-dialog and keyboard helpers, and behaves consistently with them.

ModifyPwdActivity currently extends BaseBindingActivity and overrides getLayoutId() to return R.layout.activity_modify_pwd. It also holds a lateinit ActivityModifyPwdBinding. The chat-side base class in cn.rongcloud.im.ui wraps the baselib BaseActivity. In onCreate it sets mContext and calls setContentView(getLayoutId()), and it offers showToast, showLoadingDialog, dismissLoadingDialog(Runnable) and hideInputKeyboard. Because getLayoutId() is an abstract int method there, the existing override keeps satisfying it. That makes switching the superclass and importing cn.rongcloud.im.ui.BaseActivity enough at the declaration.

What needs a look is how the binding gets attached. The base calls setContentView with a layout id. If this activity also inflates ActivityModifyPwdBinding and sets its root, the content view is set twice and the views seen on screen may not be the binding's. I need to check that path in the rest of the class and that BaseBindingActivity isn't still used elsewhere. A test should open the screen, check that the fields respond, and check that a loading dialog and toast appear on submit.